The application class exposes its app-wide event stream through a method named getAppDependencies(), yet callers only ever use it to post and observe UI events. This happens in the home screen, dialogs, topic fragments and tests. The name suggests a dependency container, which misleads anyone reading or extending the code. The accessor should be named for what it actually is, an event bus, and every call site should be updated to match. Behaviour must not change.

Today HomeFragment reaches the application's shared stream through getAppDependencies(). In bindEvents() it calls observe(), subscribes on the io scheduler and observes on the main thread. The openVirtualClassroom, openBackground, sounds-library and page entry points call post() with SignUpResponse, SplashState, ReplyState and PageState. The dialogs, the topic fragments, CreateObserver, AboutFragment and ForcedSignOutTest use the same accessor only for post() or observe(). Nothing treats it as a general dependency holder. The name is simply wrong for its role. I am renaming the accessor to getEventBus() on EMurmurUApp instead of keeping a deprecated alias. An alias would leave two names for one object, and every caller is in this project, so a clean rename is possible.

This is a mechanical rename. The posted event types, the login-state checks around the ReplyState and PageState posts, the schedulers and the getActivity() null guards in the dialogs all stay exactly as they are. The method on the application class itself has to change too, and probably any other references not yet updated. The compiler will flag any that remain, so a full build is the real check. ForcedSignOutTest posts SignUpResponse through the same accessor and waits for the create dialog. That test should keep passing, and it confirms that posting through the new name still reaches MainActivity's subscriber. No new test is needed beyond running the existing suite.